When a coroutine that is uploading a sample gets cancelled, the uploader currently reports the cancellation as a TTP failure with an Unknown code. Callers then see a bogus upload error instead of a cancellation. Cancellation should pass through unchanged so coroutine cancellation keeps working.

In SampleUploaderImpl the upload path has a catch-all `catch (error: Throwable)`. It keeps an existing SubmitFailure.TtpErrorFailure as is and wraps everything else in TtpErrorFailure(TTPErrorCode.Unknown). CancellationException is also a Throwable, so cancelling the calling coroutine during the request turns into an ordinary failure. That breaks structured concurrency: the parent never sees the cancellation, and callers may log or retry an upload that was simply abandoned.

The narrowest fix is a separate catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable clause, that rethrows it unchanged. I prefer this to filtering inside the generic handler because the intent is clearer, and it keeps the existing TtpErrorFailure mapping exactly as it is. The comment also needs updating, since callers can now get either TtpErrorFailure or the cancellation. Subclasses such as TimeoutCancellationException will pass through as well, which is probably what we want, though it is worth a quick check.

A test should cancel the coroutine during the upload and assert that CancellationException propagates and is not wrapped. It should also confirm that an arbitrary exception still becomes TtpErrorFailure with code Unknown.